In the betting strategy, the value taken from bits 8–11 of the hand evaluator's result is called `highCard`, and the comments describe it as a high card. It is actually how many hole cards the made hand uses. The misleading name and comments make the post-flop weighting and bet-sizing logic hard to follow. The sizing example even suggests a value of 10 and a much bigger bet than the code ever produces. Another comment also refers to a card method by a name that no longer matches the call. Betting behaviour must not change.

In `beginRound`, for phases after preflop, `handRank` comes from `CardUtil.evaluate(holeCards, board, true)`. The code then stores `(handRank >> 8) & 0xf` in a field called `highCard` and masks `handRank` down to its low byte. From what the evaluator returns, that nibble is the number of hole cards the best hand uses, not the rank of a high card. I still want to confirm this once more against the evaluator's packing before I finish. The field is read in two places. The weighting block checks `handRank > 16 && highCard > 1`, and `computeBet` sizes a bet as `limit * (tightRoll * highCard) / 100`. Both make sense once you read the value as "hole cards used". The first shifts weight when both hole cards play. The second scales the bet by how much of the hand is really mine.

The cause is only naming and documentation, so I am renaming rather than changing logic. I will call the field `holeCardsUsed` and update the comment in `beginRound`, the phase description in the `beginRound` javadoc, and the `computeBet` javadoc to match. The worked example in `computeBet` also has to change. "highCard 10 gives 60" implies a range the field never reaches. I will replace it with a realistic case: limit 200, tightRoll 3, holeCardsUsed 2 gives 200*6/100 = 12. I considered keeping the name and just fixing the comments. The field reads almost nothing like what it holds, though, and it is private, so a rename stays local. The comparisons stay as they are: `> 1`, the `> 16` threshold, and the integer division order.

There is one more stale comment nearby. The placeholder card put in `sample[boardSlot]` says its value is overwritten by `set()`. The loop probably calls `setSuitRank()` now, so I will check the loop and name that method instead. No other file refers to the private field, so nothing outside this class has to change.

Since behaviour should be identical, a test should pin the numbers rather than the names. For a known hole-card and board combination, bits 8–11 of `evaluate` should equal the count of hole cards in the best five, with cases for zero, one and two. A `computeBet` case on the non-limit path should give the same amount as before. With limit 200, tightRoll 3 and two hole cards used, the scaled part should be 12 before the margin term and the floor to a multiple of 5 are applied.